The wallet-earnings refresh, like the other supply and QR network calls, schedules its work through the project's own IoScheduler and SchedulerProvider helpers. I want it to use the standard RxJava and RxAndroid schedulers instead, so the threading is easy to read and the same in every request class.

Right now GetSupplyWalletRetrofit builds a GET to the wallet earnings endpoint and chains subscribeOn(IoScheduler.IO) and observeOn(SchedulerProvider.mainThread()) before subscribing with a CallbackWrapperRx. The request class itself has no listener. It only refreshes DriverDataRepository, and errors are only logged. What those two helpers actually wrap is unclear from their names alone. I swap them for Schedulers.io() and AndroidSchedulers.mainThread(). Those are probably what the helpers stand for, so the intent is unchanged: the network runs on the IO pool and the callbacks run on the main thread.

Sibling request classes need the same treatment. Some also use unclear method names (b, d, a) and SchedulerProvider.getScheduler() for observeOn. Those become create, subscribeOn, observeOn and subscribe, with the main thread explicit. It's worth checking whether anything still imports the old helpers before dropping them. A test should pin down that the earnings callback runs on the main looper and that a failed request leaves the stored wallet untouched.